The status-loading code in StatusMediaViewModel is hard to read. The helper that walks a status folder is called observeFiles, which sounds reactive, but it only walks a directory once and returns a sequence. The document query uses a throwaway lambda parameter "a" and variables like "colm" and "st", with a leftover "do filter paths here" comment. A stray "- 1" branch label looks like a subtraction. I want the names and formatting cleaned up so the code says what it does, with no change in behaviour, as part of a wider naming tidy-up across the app.

Right now observeFiles takes a directory path and a Predicate<String>, walks the tree and returns a Sequence<File> of the files the filter accepts. It is called from the loop that skips status folders missing on the device, and from the download-folder branch of requestMediaFiles. "Observe" suggests a stream or a watcher, so I'm renaming it to walkFiles, which fits its doc comment ("Walks the directory tree"). It is private, so every caller is in this file, and only these two need the new name.

In listDocuments I'm dropping the named lambda parameter "a" in favour of the implicit "it". It's used once per block, so nothing gets less clear. In queryChildDocuments the collection is full of document URI strings built with buildDocumentUriUsingTree, so "matching" and "uri" describe it better than "colm" and "st". The comment "do filter paths here" just repeats the filter.test call, so it can go. The method still returns an immutable copy through toList(), and the catch that returns null is unchanged, so listDocuments still leaves a failing root out. In requestMediaFiles I'm writing "- 1 ->" as "-1 ->". It is the same constant, but it no longer reads like arithmetic. The index-to-source mapping stays as it is: -1 gives null, 2 the database, 3 the download folder.

Nothing here changes behaviour, so the key check is that results are identical before and after. A test could point requestMediaFiles at a fixture download folder and check that the same sorted path list comes back. It could also check that queryChildDocuments, given a filter, keeps only the URIs the filter accepts. The filters[index]!! lookups and the sort comparators stay as they are. Other files in this sweep rename callbacks too, such as onShare2 becoming onCopy. I should probably still grep for any remaining references to observeFiles elsewhere, in case reflection or tests name it.